The circle detail screen can crash or show a stale list when topics load. The background loader adds fetched topics and their like counts straight into the shared lists that back the on-screen list, off the main thread, so the attached list isn't told of the new rows and can fail or show wrong rows. Loaded topics, for both the first page and later pages, should join the list only on the main thread.

Right now the worker thread walks tempStatuses and appends each entry to statuses and its like count to counts. It does this for the whole first page, status entry included, and for later pages it takes only entries whose getResultStatus() is null. Then it just sends empty message 1. The handler's case 1 reads statuses.get(0) for the result code and calls initControlView and onLoad. So the adapter's backing data changes on a background thread, and the list learns of it only some time later. That is the usual cause of adapter inconsistency crashes. My plan is to have the worker build the rows and nothing more. It passes them as msg.obj through handler.obtainMessage(1, list), and case 1 appends them to statuses and counts before anything reads statuses.get(0). Marshalling the list through the message keeps the current page logic untouched. The other choice, wrapping the whole worker body in runOnUiThread, would move network parsing onto the main thread, and I want to avoid that.

For the first page I hand over tempStatuses whole, so the header entry still lands at index 0. For later pages I copy only the header-less entries into a fresh list. The size-1-or-less case still sends empty message 0, which never touches msg.obj. The cast in case 1 is unchecked, so every sender of message 1 must now attach a list. I still need to check for other senders. A test should confirm that after page 1 the header stays at index 0, that later pages add only topics, and that counts stays in step with statuses.